While an update downloads, the install progress never reaches the install controller's state, so the UI cannot show how far the download has got. Progress reports during a download should update the controller's progress value as the bytes arrive, without touching the rest of its state.

Right now the dispatch class treats every kind other than 0 to 5 as an install progress update. It casts the capture to InstallController and the argument to Int, then writes `uiState.value.copy(currentProgress = ...)`. Nothing imports InstallController here. The controller in app.update keeps its state under `state` with a `progress` field, so this branch probably doesn't even resolve against it. Meanwhile the download loop only updates a local `task` copy. I'm changing the loop to report each percentage through a kind 6 DispatchFunction, so this branch has to match the real controller.

I'll import app.update.InstallController and write `state.value = state.value.copy(progress = currentProgress)`. Using copy keeps the other state fields as they are. The loop only reports when `sizeBytes > 0` and caps the value with coerceAtMost(100), so this branch can take the Int as given. I still need to check whether other files used the old `uiState` or `currentProgress` names. A test should dispatch kind 6 with a controller and a value such as 42, then check that `progress` becomes 42 and that the other fields keep their values.